The Koin view model module has a green check-mark emoji at the start of many of its trailing and section comments, for example "✅ Payment Hold ViewModel" and "✅ Local Login ViewModels". It reads like checklist residue rather than documentation and makes the comment style inconsistent with the entries that have plain comments or none. Remove the emoji from these comments and keep the descriptive text, so the module reads cleanly. Dependency registration must not change.

In `viewModelModule`, several factory registrations carry trailing comments that begin with a check-mark emoji. They are PaymentPackageViewModel, PaymentHoldViewModel, PartnerViewModel, PaymentHistoryViewModel, LocalOtpSendViewModel, LocalOtpVerificationViewModel, TempTokenViewModel and ReelsViewModel. The "Local Login ViewModels" and "Email Login ViewModels" section headers have it too. Other entries, such as FavouriteVideoViewModel and the email view models, have no such marker. That makes the emoji look like a leftover progress tick rather than something that carries meaning. Non-ASCII characters in source comments can also show up badly in some tooling and diffs.

I'm going to strip only the emoji and the space after it, and keep each descriptive phrase word for word. I could delete the trailing comments outright, since most of them just repeat the class name. That is a larger editorial call, though, and the section headers do help group the login-related factories. I'm also leaving the longer explanatory comment near ReelsViewModel about single declarations and Koin overrides untouched. It carries real information and has no emoji.

No code changes here, only comments. Every `factory { ... }` call keeps the same constructor and `get()` argument, and I'm not touching their order or count. Koin resolution therefore stays as it is, and no test needs updating. A quick check that the project still compiles, plus any existing Koin module verification test, would confirm nothing shifted. It's probably worth searching other modules for the same emoji habit, but that's separate from this file.